Usernames built as styled text, such as the one the observer sets on a TextView when the pair's second value is true, need the verified badge right after the name, inline. Today the only badge helper attaches a compound drawable at the view's edge, which cannot be used on a text builder the caller is still assembling.

The existing helper in SpannableUtils works on the TextView itself. It sets a relative end compound drawable with padding and a tint. That puts the badge at the end edge of the view, not directly after the last character, and it cannot be part of a SpannableStringBuilder that the caller finishes and then passes to setText. The observer already builds the spannable from the pair's first value and calls SpannableUtils.applyVerifiedBadge with a Context, the builder and true. So I need a method with exactly that shape, one that changes the builder in place.

I'll add an optional separating space when spaced is true, then one placeholder space carrying an ImageSpan of instagram_verified_filled_12. ImageSpan needs bounds, so I set them to the drawable's intrinsic size and align to the baseline. The span is exclusive-exclusive, so text appended later does not grow it. A test should check three things. The builder grows by two characters when spaced and by one when not. The original text stays as the prefix. A single ImageSpan covers exactly the final character.